The emoticon render paths reach the render client provider and the head manager through unclear accessor names. The provider is referenced as `instance` here and `INSTANCE` elsewhere, and the head manager is fetched with a single-letter method, `a()`. This makes the code hard to read and easy to get wrong. I want one clearly named, shared provider that every caller uses the same way, and a head-manager accessor whose name says what it returns. Rendering behaviour must not change: the same cached render manager, the same head manager and the same output.

Every loader in `EmoticonDownloadManager` follows the same pattern. It looks up `RenderManager.Instance("CACHE_SURFACE_ID")`. If that returns null, it creates the manager with `RenderManager.CreateInstance`, passing the context and `MCRenderClientProvider.instance`. It then calls `GifRenderUtil.RenderGifBuild("aimee", manager, HeadManager.a(), DataManager.Inst(context), view)` with a view that depends on the method: a holder's view, a passed-in `gifView`, or null for the path-only render. The other callers refer to the provider inconsistently. `SSRenderManage` uses `.instance` and `CartoonSaveDialog2` uses `.INSTANCE`. `DressingActivity` and others call `HeadManager.a()` everywhere the head singleton is needed.

The need is readability and a single way in. Nothing about `a()` says it returns the shared head manager. The mixed `instance`/`INSTANCE` spelling suggests the provider's shape has drifted. I'm defining `MCRenderClientProvider` as a plain class that holds one public static `BaseClientProvider` named `renderClientProvider`. That field supplies the app context, the head manager, the skin manager, the data manager, the HTTP client, storage paths and order-list preferences. Its `headManager()` returns `HeadManager.getInstance()`, so the provider and the direct callers share the same head singleton and the same accessor name.

I'm keeping a static field and not routing everything through a getter method or injecting the provider. All callers already pass a static reference straight into `CreateInstance`. The render library takes a `BaseClientProvider` object, not a factory. A field keeps each call site a one-token substitution. I'm also not touching the `CACHE_SURFACE_ID` lookup-then-create sequence, even though it is duplicated seven times in this file. Pulling it into a helper would be reasonable later. It belongs to a different change, though, and mixing it in would make this rename harder to check.

The edge cases to preserve are mostly in the view handling. In the first loader, `holder` may be null. It still passes `holder!=null?holder.d:null` both to `RenderGifBuild` and to `setGifView`, and the result then arrives only through `onrenderSucWithPath`. The no-view render likewise passes null explicitly. I leave all of these arguments exactly as they are and swap only the provider and head-manager references. On the provider side, `skinManager` accepts a null `HeadInfoBean` and returns the shared `SkinManager.ins(...)` in every branch. That means a render started before any head is selected does not fail there. The path methods build their results from `Util.rootDirPath` plus "multy" and the "heads_info" names. They have to stay consistent with `rootDir`, `multiDir` and `headsInfoName`.

The rename has to reach every caller or the build breaks. That covers all loaders in this file, both `createBuilder` and the later path in `SSRenderManage`, `CartoonSaveDialog2`, and every `HeadManager.a()` use in `DressingActivity`. There are probably more uses elsewhere that a project-wide search needs to catch, and `HeadManager` itself needs its accessor renamed. The `.INSTANCE` spelling in `CartoonSaveDialog2` is the one most likely to be missed by a search for `.instance`, so I'll search case-insensitively.

For tests, compiling cleanly is the first gate. Beyond that, I'd pin down three things. `MCRenderClientProvider.renderClientProvider.headManager()` returns the same object as `HeadManager.getInstance()`. `skinManager(null)` returns a non-null manager. The path getters return the expected strings under `Util.rootDirPath`. An instrumented check that a render started with a null holder still reports through `onrenderSucWithPath` would confirm the view-less path is unaffected.